ActivityStack and Logger are imported from many different packages across the codebase, for example unnamed, core, appcontext, logger, log, gg and app.log. Each class should come from one agreed package. Then every file points at the same single class, and moving or maintaining these classes stops breaking imports in scattered places.

This file currently imports ActivityStack and Logger from the unnamed package, next to many other unnamed.* helpers. Elsewhere the same two classes arrive through core, appcontext, logger, log, gg, app.log and app.logging. Logger and ActivityStack are now being consolidated into single homes, logging.Logger and app.stack.ActivityStack. So this file has to follow, or it will point at a package that probably no longer holds the class. I change only these two imports. I leave the other unnamed.* imports alone, such as AlertDialog2, ApiClient and WifiUtils, because they are not part of this consolidation.

The call sites should need no edits, provided the consolidated classes keep the same method signatures the code uses today. That still needs a look. The real check is that the whole project compiles with no leftover imports from the old packages, including the files I am not touching directly.